The estimated-amount field on an opportunity currently accepts decimals such as "12.5". The amount, in units of 万, should be a whole number. Both the opportunity edit screen and the share dialog should reject non-integer amounts with "请输入正确的金额". An empty amount should still mean the amount is pending.

Right now, case 28 of AddMsgActivity checks the amount with Double.parseDouble and sets the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. So "12.5" passes and only something like "1..2" is refused. ShareDialogActivity does not check the amount at all before it calls setEstimated. The cause is that the rule is "is a number" when it should be "is an integer". I'll switch to Integer.parseInt in both places, the same way the rate is already parsed as a whole number. I'll also drop the decimal flag from the keyboard. The empty string still skips the check, so "pending" keeps working.

The test for the opportunity screen now types "12.5" and expects the toast while the activity stays open. It then types "12", saves, and returns to the info screen. That checks both that decimals are rejected and that a whole amount is accepted.